The result handler for the video picker compares the result code against a bare -1, and a comment has to explain that this means "OK". This is easy to misread. The check should use the framework's named success constant so its intent is clear without a comment.

In ActivityCallbacks.onActivityResult, the incoming object is cast to ActivityResult, and its result code is compared with a literal -1. When it matches, the returned Intent's data URI is passed to viewModel.loadVideo on the VEditActivity. A null Intent becomes a null URI. The only clue that -1 means success is a comment. A reader has to trust that comment, and a careless edit could break the comparison without anyone noticing.

Android defines Activity.RESULT_OK as -1, so comparing against that constant behaves exactly the same and documents itself. That means importing android.app.Activity and deleting the comment. I'm keeping the comparison strict, not widening it to other codes: cancellation should still skip loadVideo. The null handling of getData stays as it is. A test should check that RESULT_OK with a URI reaches loadVideo and that RESULT_CANCELED does not call it. Other similar literal checks in the project probably deserve the same cleanup and need a look.